MapValueSerializer still sends its Json encoder and decoder casts through the general AppUtils8 helper bucket. The kotlinx.serialization helpers held there should sit with the other Kotlin runtime copies instead. Serialization behaviour must stay exactly the same.

Today, MapValueSerializer calls AppUtils8.asJsonEncoder in serialize and AppUtils8.asJsonDecoder in deserialize, before handing off to FlowBuilders.mapSerializer with ElementSerializer. The encoder result is ignored, and only the check matters. StringJsonReader also calls AppUtils8.charToByte. These JSON helpers are kotlinx.serialization runtime copies. They belong in AppUtils8RuntimeCopies next to the coroutine and Room copies, and that object's comment needs to list them too. I'm moving describeToken, asJsonDecoder, asJsonEncoder and charToByte there. Then I'm pointing callers at the new location, so AppUtils8 no longer has to carry them. Keeping a forwarding stub in AppUtils8 would just keep the odd grouping around.

The casts have to behave as before. A non-Json decoder or encoder must still throw IllegalStateException with the "only with Json format" message. charToByte must still return 0 for characters at or above '~'. Other AppUtils8 callers of these helpers probably exist and still need a look.

A test should check three things: a map still round-trips through a Json encoder/decoder, a non-Json decoder still throws, and StringJsonReader still tokenizes correctly.